The Settings interface and the preference classes that wrap it use parameter names like str, str2, i, j and z. Because the number methods take the value before the key, it is easy to pass arguments in the wrong order. The names should make each argument's role obvious.

Settings declares getters and setters whose parameters are named str, z, i, j and str2. One hint about order is the class comment, which says the number methods take the default or the value first and the key second. The string and boolean methods take the key first. With both strings in getString2 and putString2 named str and str2, a reader cannot tell key from value at the call site. The preference classes (StringPreference, IntPreference, LongPreference, BooleanPreference) repeat the same names in their constructors, setValue and getValue.

I am renaming parameters only, to key, value and defaultValue, across the interface and those callers. I am not reordering the number methods, because that would change every implementation and call site and could silently swap arguments. Behaviour stays the same. That includes the narrowing in IntPreference and LongPreference and the fixed defaults of 0 and false. The implementations of Settings probably need the same renaming, which I still need to check. A test should pin down that each preference round-trips its value under the same key and reads back its default when the key is missing.